The survey screen's loading spinner and top app bar refer to opaque single-letter packages and short names such as e_2 and n0_2 for things like dimensions, progress indicators and the progress animation spec. This makes the code hard to read, review and maintain, and ties it to names nobody can recognise. The survey composables should use the ordinary Compose and Material types, keeping the same sizes, padding and animation behaviour.

Right now SurveyLoading draws a CircularProgressIndicator sized with e_2(40f). SurveyTopAppBar reserves back-button width with a Spacer of e_2(48f), pads the progress bar with e_2(48f) on each side, and animates progress with n0_2.progressAnimationSpec. The imports come from packages O and Y0, whose meaning is unclear. From how they are used, e_2 behaves like Dp construction from a float, the indicators are the Material 3 components, and n0_2 holds the progress defaults. I'll point the imports at androidx.compose.material3 for both indicators, at androidx.compose.ui.unit.Dp, and at ProgressIndicatorDefaults.ProgressAnimationSpec from androidx.compose.material.

I'm deliberately keeping Dp(40f) and Dp(48f) rather than switching to the .dp extension. That keeps the change a pure rename with identical values and no behaviour change. Other files in the project get the same treatment: Dp, GenericShape, LayoutDirection, ImageSource, Size, JsonElement and so on. This file only needs its imports and call sites fixed.

One point needs checking. The spec comes from Material 2's ProgressIndicatorDefaults while the indicators come from Material 3. That mix should compile, but the exact spec the old name pointed to still needs a look.

A check should confirm the file compiles, and a UI test should confirm two things. The spinner is still found by the "progressBarId" test tag. The bar still animates when the step changes.